The football game model's tests check that a whole game finishes with a winner, but nothing exercises a single punt. A punt should hand possession to the other team and move the ball about fifty yards downfield, capped near the end zone. Without a focused test, a regression in punt handling would go unnoticed.

FootballGameTest currently plays a game to the end and checks that it finishes, that the scores differ and that the winner scored more. It never drives one specific play. I want a test that builds a FootballGame from two teams of EngineFixture.newSeason(), hands playNextAction an offense GameStrategy whose type is TYPE_PUNT and the first defense strategy from DataContainer's game strategies, and uses the on-field persona engine. Before the play I record currentOffenseTeam and distanceToGoal.

The assertions should pin down four things. The result's actionType is GameDriveResult.TYPE_PUNT. The offense team id changes. driveNumber is 0 afterwards. After the flip, distanceToGoal lies within 0 to 10 of the old distance plus 50, capped at 85. That cap and the ten-yard window probably allow for a touchback-like limit and some random return. I am inferring the exact punt behaviour, so the bound needs checking against playNextAction. The test needs assertEquals and GameStrategy imports. Building the strategy directly is simpler than looking one up in the data lists.